Purpose codes for bank beneficiaries come back as generic lookup items, even though the "syscode"/"purposecodes" endpoint returns system codes. Callers that need system-code fields, such as the screen that lets a user pick a transfer purpose, cannot use the results without converting them. Both purpose-code fetch methods on the bank beneficiary should deliver their results as system codes.

Right now fetchPurposeCodes and loadPurposeCodes both build params with buildParams("syscode", "purposecodes") and hand them to ConstructorConstructor8.Rbool().setSelectorColor. The callback is wrapped through isValidVersion.wrapList with LookupItem.class, so every list arrives as ArrayList<LookupItem>. The request targets system codes, but the element type the response is deserialized into does not match. The fix is to retype both callbacks to ResultCallback<ArrayList<SystemCode>> and pass SystemCode.class to wrapList. I don't want to add a LookupItem-to-SystemCode conversion layer. The class token already decides the parsed type, so changing it at the source is the smallest correct change. I leave the branchSeed/branchState arithmetic alone, including the branch in fetchPurposeCodes that throws null after sending, because that behaviour is separate from this change.

Both public signatures change, so every caller of these methods has to switch its callback's generic type. I still need to check those call sites in other files and confirm that SystemCode exists with the fields the JSON carries. A test should pin down that a mocked purposecodes response reaches the callback as SystemCode instances with their fields filled in, for both methods.